The Moshi adapter classes in the network response package import Moshi types under misleading aliases: JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as ArmStateHolder, and in some files Moshi as JsonMapper. Anyone reading these adapters assumes they involve preferences or UI state. The classes should refer to the Moshi types by their real names, and their behavior should stay exactly as it is.

Right now CreateAiHighlightResponseJsonAdapter extends PreferenceEditor<CreateAiHighlightResponse>. Its options field is an ArmStateHolder built with ArmStateHolder.of("script_id"), stringAdapter is typed PreferenceEditor<String>, and toJson takes a PreferenceKey3 writer. All three names are import aliases for Moshi's JsonAdapter, JsonReader.Options and JsonWriter. JsonReader itself is already imported under its own name, so I can drop the Options alias and write JsonReader.Options. For the other two I import JsonAdapter and JsonWriter plainly. The same alias set appears in the sibling adapters for CreateAiTitle, CloudAudioDenoise, CloudAudioDenoiseStatus, UploadResult and VerifyTransaction, and they get the same treatment. Two of those also alias Moshi as JsonMapper, and those go back to Moshi.

This is a rename only. The superclass, the override signatures, the options key list and the adapter lookups all resolve to the same types as before, so nothing changes at runtime. The override of toJson only compiles if the parameter type still matches JsonAdapter's. I'm leaving the Util as TypeResolver alias in place for now because it is used in the unchanged body, so it needs a separate look. Existing round-trip tests, or a simple fromJson/toJson test on script_id, should pass unchanged. I'll grep the rest of the package for leftover uses of these aliases.